Box measure policies are obtained through a scattered set of helper classes, each with its own name: BoxLayouts.measurePolicy here, and BoxMeasure, ContainerHelper, LayoutFactory and BoxPolicies elsewhere. In this composable block the two box nodes still call BoxLayouts. Every call site should use one shared entry point for the box measure policy, so Box layout has a single source and behaviour stays consistent across screens.

Right now this block builds two box nodes, one after onPlaced and one after drawWith, and gets each measure policy from BoxLayouts.measurePolicy(PaddingDefaults.topStart, true). Other files get the same thing through differently named helpers, so it is hard to tell whether they all behave alike. The plan is to route every site through BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and boolean. That function probably returns a cached policy for common alignment and flag pairs. I keep the arguments exactly as they are: PaddingDefaults.topStart and true in both places here. Other files pass false or other alignments, and those must keep their own values too.

Here that means swapping the foundation.BoxLayouts import for layout.BoxKt and updating both call sites. The returned value is still held as WordSource, so I still need to check that the new function's return type fits that variable. Everything after it, including the hash, the composition context and the materialize calls, stays the same. The other files get the same edit, and one direct box call moves to BoxKt.Box. Once every caller has moved, the old helpers may have no users left, which needs a look. A test should check that the policy for topStart with true matches the old one, and that a cached lookup gives identical layout results for both boolean values.